The Axiom device info screen still builds against the old alarm-host helpers and ISAPI beans. It uses the alarm-host StringUtils, the sdk.pre ISAPI CommuniStatusResp and InternetStatus types, and the old device-id accessor on AxiomHubDataManager. The rest of the Axiom screens are being moved onto the axiom2 beans and utilities and onto the renamed presenter members, so this page has to follow. It should show the same device, time, communication and data-flow information as before, and every request should still be keyed to the current hub's serial.

Right now DeviceInfoActivity reads its device key from AxiomHubDataManager.getInstance().getDeviceId(). It reaches into its presenter through mDeviceInfo and mDeviceId, and it calls isOnline() and isShared() as methods on DeviceInfoExt. It imports CommuniStatusResp and InternetStatus from com.hikvision.hikconnect.sdk.pre.http.bean.isapi and formats cellular traffic with StringUtils.formatFlow from the alarmhost.utils package. The sibling screens are moving to the axiom2 packages in this same effort. AxiomDeviceSettingActivity now imports CommuniStatusResp, InternetStatus, CertificationStandard and others from com.hikvision.hikconnect.axiom2.http.bean, and LanguageListPresenter now reads deviceSerial from the hub manager. This activity would be left pointing at types and names the rest of the module is leaving behind.

The move is mostly mechanical, but several points need care. The presenter's members are becoming deviceInfo and deviceSerial, so every mPresenter.mDeviceInfo and mPresenter.mDeviceId reference switches over. That covers the early finish() when no local device is cached, the batch of repository requests, the time zone and daylight-saving handlers, the language check, the network-setting navigation and onActivityResult for request code 1005. The logic around them stays as it is. Null-guards and `!!` uses keep their positions, and the same capability caches from CapabilityManager still decide whether each cap request joins the list. The isAdmin and EN-standard conditions still gate which requests are added.

The activity's own deviceId field should come from getDeviceSerial() on AxiomHubDataManager, the same as AxiomDeviceSettingActivity and LanguageListPresenter. Adding a local alias for the old getter would only delay the switch, so I'd rather not keep one.

isOnline and isShared become property-style accesses on DeviceInfoExt. Kotlin exposes Java getters named isX as properties, so if the model offers isOnline()/isShared() getters the property form should resolve. I still need to confirm how DeviceInfoExt declares them after this round of changes. The same check applies to getDeviceSupport(), getStatusInfo() and getOptionals(). They keep their method-call form here, so I'm assuming they are unchanged.

The communication display passes resp.flow through StringUtils.formatDataFlow from axiom2.util. I need to check that it formats the same units and rounding that formatFlow did, so the data row doesn't change. The CommuniStatusResp and InternetStatus I switch to must also expose the same fields and constants the display code already reads, such as flow. Otherwise the switch would break compilation or quietly change behavior.

Beyond this file, the DeviceInfoPresenter has to expose deviceInfo and deviceSerial under those names, and the AlarmHostRepository calls must accept the serial string. As for tests, I'd pin down a few cases. Opening the page with no cached device finishes immediately. An online device triggers the battery, communication and system-manage requests, with cap requests only when the caches are empty. Shared non-admin users still get the no-permission toast on language. The flow value renders the same text it did before.